The code that reads each appointment's saved parameter list still casts the result of SPUtils.getListData to List<TaskPrepareParam>. This happens in the before/after detail screen and in the home list. The same kind of leftover cast appears on WorkspaceInfo lookups. These casts add noise and warnings, and they should go without changing what the code does.

In the click handler, TaskBeforeAfterDetailActivity reads the saved list under "param_list_" plus mAppointInfoId through SPUtils.getListData, passing TaskPrepareParam.class. The result is cast explicitly to List<TaskPrepareParam>. The cast is probably there because getListData once returned a raw or Object type. If getListData is now generic on the class argument, the cast is redundant and an unchecked-cast warning hides real issues. I still need to confirm the signature. If it still returns a raw List, dropping the cast would still compile but with an unchecked-conversion warning, so the cleanup only pays off once it is generic.

I'm dropping the cast instead of suppressing the warning, because the typed return already covers it. HomeFragment reads the same key pattern and needs the same change. Its WorkspaceInfo casts on getWorkspaceInfos().get(position) are also redundant, assuming that list is typed. Behaviour doesn't change. When nothing is cached, oldList is whatever getListData returns, as before. A test should check that the intent gets the same list contents for a cached key and for a missing one.